The edit-information adapters only accept EditInformationActivity as their host. EditInformationMyActivity shows the same editable profile rows and tag list, but it cannot reuse them. Both screens should be able to drive these adapters, so tapping a row opens its editor and the result comes back to whichever screen started it.

Today EditInformationLabelAdapter stores its host as an EditInformationActivity field and takes that type in its constructor. EditInformationAdapter does the same, and it also launches editors through activity.startActivityForResult so that results go back to that screen. Because the type is concrete, EditInformationMyActivity cannot pass itself in. I'll have both activities implement a small host interface, EditInformationHost, and type the field and constructor parameter against it. I prefer that to subclassing one activity from the other or duplicating the adapters. The label adapter already keeps mContext as the application context, so only its type references change.

The interface probably needs the methods the adapters call, such as getApplicationContext and startActivityForResult, plus whatever the label adapter uses. I still need to check the rest of this file for casts or calls specific to EditInformationActivity. Since the host is no longer a Context, building an Intent with new Intent(activity, …) no longer compiles, so those calls use mContext instead. A test should confirm that each host receives the results for the request codes it started.